When a user's home page cannot be loaded, the screen shows a generic load-failed view. This happens both when the request errors out and when it succeeds but returns no data. The screen should show the no-data state in both cases instead, so users see a fitting message.

Today, in `UserHomePageActivity`, the response for the getHomeUserV2 endpoint calls `fillUserInfo()` when `homeData` is non-null and otherwise calls `showLoadFailedView()`. `onErrorResponse` for the same URL also calls `showLoadFailedView()`. So an empty result and a failed request look the same, and both show the load-failed screen. The wanted behaviour is to show the no-data state in both places. I swap both calls to `showNoData()`. The follow and unfollow branches stay as they are.

I probably need to confirm that `showNoData()` exists in the base activity chain, or add it in another file. I also need to check that it sets up whatever retry or empty layout this screen expects. A test should check two things for the getHomeUserV2 URL: a null `homeData` and an error response each lead to the no-data view, and a non-null `homeData` still fills in the user info.